When a repair result has no finish time, remark or problem description, the result view shows the word "null" in its text, for example "null\nsome description". Missing fields should show as empty text, and the existing line layout should stay the same.

The view builds `content` by string concatenation. If both `getFinishTime()` and `getRemark()` are non-empty, it joins finish time, remark and problem description with newlines. Otherwise it joins finish time and remark with no separator, then a newline, then the problem description. Java turns a null operand into the literal "null" when concatenating. So a null finish time or remark in the else branch, or a null `getProbDesc()` in either branch, puts "null" on screen. In the first branch, finish time and remark are already checked by `TextUtil.isEmpty`, so they can't be null there. Only the description needs a guard in that branch.

I'll replace each possibly-null value with "" inline, right where it's used, and keep the branch structure and separators as they are. The layout the comment describes stays intact. An empty remark still gives "A\nC", and the description stays on its own line. A test should cover all-null fields, which should give just "\n". It should also cover a null remark with a finish time set, and a null description with both other fields present.